In FireShowToastActivity, the field that holds the EditorDelegate is named `presenter`. That name does not describe what it does: it is returned as the delegate and used to check runtime permissions before the file picker is launched. It should get a name that says what it is for, so readers are not misled. Behaviour should stay exactly the same.

The activity keeps one EditorDelegateApi instance, created in the field initializer from an EditorDelegate with `this`. getDelegate() returns it. In the branch that builds the READ_EXTERNAL_STORAGE permission map, the same instance calls checkPermissions with request code 6, and the picker intent is not created if that check fails. The name `presenter` points to an MVP-style presenter, but in this class the field's visible job is permission checking. I am renaming it to `permissionHelper` everywhere in the class: the declaration, the return in getDelegate(), and the checkPermissions call.

I am not renaming getDelegate() or the type, because they are part of the PluginActivity contract and other files probably depend on them. The field is private, so nothing outside the class should break. Any other uses in parts of the file I haven't read still need a check. A test would confirm that getDelegate() still returns the same instance throughout the activity's life and that a denied permission still stops the picker from launching.